CallbackResultReceiver crosses process boundaries using a binder interface that only this project defines, so a peer that expects the standard support-library result receiver contract cannot talk to it. Results should be exchanged over that standard contract, so either side can deliver or receive them while the local handler and thread behaviour stays the same.

Right now CallbackResultReceiver keeps a ResultBinder in its binder field. On the reading side the parcel constructor wraps the incoming strong binder with ResultBinder.Stub.fromBinder, and the inner Stub extends ResultBinder.Stub, implementing deliverResult(int, Bundle). That Stub either posts a CallbackRunnable to the handler or calls onCallbackResult on the delivering thread. The transport itself is fine. The trouble is that its interface descriptor and method belong to the project, so anything built against android.support.v4.os.IResultReceiver can't interoperate. I could put an adapter in front of ResultBinder, but that keeps two AIDL contracts alive. Switching straight to IResultReceiver is simpler. The field type changes, the constructor uses IResultReceiver.Stub.asInterface, and Stub extends IResultReceiver.Stub and overrides send(int, Bundle) with the same body, so the handler and no-handler paths stay untouched.

Other code probably still calls binder.deliverResult or refers to ResultBinder, and those callers need to move to send. The ResultBinder AIDL may then be unused and could be deleted. A test should write a receiver to a Parcel, read it back, and call send. It should check that the result reaches the handler's thread when a handler is set, and runs inline on the calling thread when it isn't.